In generateScreenshot, the share text parameter is called str, and inside it the onFailed callback also takes a parameter called str. The inner one shadows the outer one, which makes the method hard to read. The names should say what each value is and not clash. Behaviour stays the same.

generateScreenshot(View, String str) takes a screenshot and saves it through ScreenshotShareHelper. Its anonymous callback shares the saved path with the outer str in onSaved. In onFailed it declares its own String str, which shadows the outer one. A reader of onFailed has to work out which str is meant, and the comment in onSaved has to spell out "the text passed in as str". I rename the outer parameter to text and pass text to shareImageWithText. In onFailed I rename the callback parameters to name and e. I call the first one name only because that seems a likely meaning, so the callback's declaration probably needs a check. I also fix the comment.

This changes names only. Java passes arguments by position, so callers are unaffected. onFailed still just dismisses the loading dialog and shows the toast. I am doing the same kind of cleanup in EducationOfficialDocActivity.startActivity, where a String called intent clashed with the Intent itself. No test is needed. A simple check is that the shared text still reaches shareImageWithText.